After a brand search finishes and the search dialog closes, the receiver it listens with for the "action_close_loading_symbol" broadcast may still be registered. Closing the dialog should leave no receiver for that action behind, so no leak remains and a later broadcast cannot reach a dialog that is already gone.

The search dialog test currently checks that a search for Bloom shows "Bloom: Festive sale" and that the dialog is no longer showing. It says nothing about the dialog's broadcast receiver. HomeFragment now also sends "action_close_loading_symbol" from its failure path, so that broadcast can arrive in more cases than before. I need to look at how the dialog registers its receiver. Probably it registers on the application context while the search loads and never unregisters once the dialog is dismissed. The cleanup should happen wherever the dialog is torn down, and it must cover a dismissal that comes before any broadcast arrives. A second unregister would throw, so the dialog should unregister at most once.

To pin this down, the test keeps its existing flow: run 500, check the message list, check the dialog is closed. Then it asserts, using Robolectric's shadowOf on the activity's application, that getReceiversForIntent for a new Intent with that action comes back empty. That import and the android.content.Intent import are the only other edits needed in this test.